The network state reports "not connected" as soon as any one network is lost, even when another network, such as Wi‑Fi, is still up. This happens, for example, when mobile data drops while Wi‑Fi stays on. The state should show disconnected only when no usable network remains, so the app does not wrongly act as offline.

Right now the NetworkCallback built in createNetworkCallback sets mutableNetworkState to Connected in onAvailable and to NotConnected in onLost. It ignores which Network the event is about. The callback is called once per network, so with more than one network up, losing any one of them flips the state to NotConnected. The state then stays wrong until some other network fires onAvailable again.

I'll have the callback object keep its own set of Network instances that have become available. onAvailable adds to the set, and onLost removes the lost network and then picks Connected or NotConnected based on whether the set is empty afterwards. Keeping the set inside the callback means nothing else in the class needs to change. Callbacks may come on a different thread than anything else touching the set, so I guard it with synchronized. Whether any network remains is worked out inside the lock, and the new state is chosen and assigned outside it.

A test should pin down three cases: two networks available, lose one, the state stays Connected; lose the second, the state becomes NotConnected; and an onLost for a network never seen leaves NotConnected when the set is empty.